Local variable names across the remote and plug code are all lowercase (forenoticeapi, wifiplug, plugcontroller, inputmethodmanager, deviceidentity). This breaks Java camelCase convention and makes the code harder to read and search. The names should follow camelCase, with behaviour unchanged.

In ForenoticeLoadRunnable, the branch that runs when a fetch is needed gets the ForenoticeApi singleton from the fragment's activity and stores it in a local named forenoticeapi. If the network is unavailable, it sends message -1 and makes no fetch. Otherwise it calls loadForenotices with the date, the channel id and a ChannelListCallback, then starts the background whole-day load through TvForenoticeManager. The only issue is the all-lowercase local name. I rename it to forenoticeApi in its declaration and at its one use, so this file matches the same cleanup in the plug loaders, callbacks and login fragment.

A plain rename within a single scope is enough. Nothing outside this method refers to the local, and the control flow stays as it is. I don't restructure anything or fix existing quirks elsewhere, such as the possible null dereference in PlugSetupDoneRunnable. The one risk is missing a use, which the compiler would catch. No new test is needed beyond the build passing and the existing behaviour staying the same.